Image downloads through the OkHttp client in GlideOkHttpDownLoad effectively never time out. The connect, write and read timeouts are meant to be 20 seconds, but the unit makes them 20000 seconds, more than five hours. Stalled connections hang indefinitely instead of failing, so callers never get an error and cannot retry. They should give up after about 20 seconds.

The class builds an OkHttpClient in two places: once during setup, where it also adds a network interceptor, and again lazily in getClient() when client is null. Both builders pass 20000 to connectTimeout, writeTimeout and readTimeout with TimeUnit.SECONDS. The number was clearly written as milliseconds, so the unit is wrong. A dead or stalled socket keeps a download waiting for more than five hours before OkHttp reports a failure.

The smallest fix that keeps the intended value is to switch the unit to TimeUnit.MILLISECONDS and leave 20000 as it is. Changing the number to 20 with SECONDS would give the same result, but the literal shows the original intent, so I keep it. Both builders have to change together, or getClient() would bring back the five-hour timeout whenever client is rebuilt. The DNS setting and the interceptor stay untouched. A test should build the client through each path and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 20000.